The review section's composable body calls the composer under names that differ from the rest of the screen code. It uses isSkipping, currentCompositionLocalMap(), changedValue for the phone info, and endGroup to close groups and nodes. Neighbouring files call the same operations getSkipping, getCurrentCompositionLocalMap, changed and end. Each file seems to carry its own vocabulary for one composer, and some probably do not resolve against it at all. The review section, with its wide and narrow button layouts and its item lambda, should use the same composer calls as the other screens, and its behaviour should not change.

Right now the review section lambda goes through the composer with a mix of names. The skip check asks isSkipping() in both the box-with-constraints body and the lazy item body. Each row or column node reads its locals through currentCompositionLocalMap(). The remembered action callbacks compare the phone info through changedValue while the handler goes through changed. Every remember group and every node is closed with endGroup(false) or endGroup(true). The sibling files are being moved to a single vocabulary: getSkipping, getCurrentCompositionLocalMap, changed, end, plus skipToGroupEnd, startReusableNode, createNode, useNode and rememberedValue. If this file keeps its own names it is probably the one place still calling members the composer type does not have under those names.

The fix is a pure rename at each call site. I could add small adapter methods to the composer that map the old names onto the new ones, but that keeps two vocabularies alive. The other files are already dropping theirs: isSkipping, currentLocals and endReplaceableGroup all become the shared names. So I rewrite the calls in place and add nothing.

The logic around each call has to stay exactly as it is. The skip conditions keep their masks: the scope test ORs in 4 or 2 from changed(boxWithConstraintsScope) when the low bits are empty, then compares against 18 under mask 19, and the item test compares against 16 under mask 17. Only the skipping query's name moves. The remembered callbacks keep the non-short-circuiting | between the two change checks, as the existing comment requires, so both slot reads still happen on every pass. Switching changedValue(phoneInfo) to changed(phoneInfo) only works if changed has an overload that takes an arbitrary object. The scope and the handlers already go through it, so it probably does, but I will confirm the phone info resolves to the object comparison and not a primitive overload.

The group closes need the most care. Each remember group closes with end(false). Each layout node closes with end(true), and after the outermost node the surrounding replaceable group closes with end(false). I keep the boolean on every call and keep the order. In the wide layout the row node closes before the layout group. In the narrow layout the inner row closes after the block button, so the share button lands as the column's second child, and the column node closes before the narrow group. Getting one flag or one position wrong would misbalance the slot table, and the existing comments describe exactly this pairing.

Beyond this file, the other composable lambdas need the same treatment so no call site keeps an old name. PhoneSummaryContent, LocalReviewCard and ScreenLambda are already covered, but the remaining changed files still need a look for stray isSkipping, endGroup, changedValue or local-map accessors. The composer itself does not need to change, as long as its members carry these names. I will check that against the composer type, not assume it.

A test should pin down that behaviour is unchanged. It should cover both branches of the width check. The wide branch gives three buttons in one row. The narrow branch gives review and block in a row and share full width below. Recomposing with the same handlers and phone info should reuse the remembered callbacks. Changing either the handler or the phone info should rebuild the callback. An unchanged item should still skip its body. It should also exercise repeated recomposition with no group imbalance, which would catch a swapped end flag.